The card inquiry response serializer builds every element and type name under a namespace URI that does not match the one the core banking CBS schema declares, and sibling serializers each use yet another URI. As a result, a real inquiry-card response's elements are not matched to their fields, and anything we write out is qualified wrongly. All element and type names in this serializer, and across the other CBS request/response serializers, need to use the one namespace the CBS schema defines. Inquiry results should then come through intact and interoperate with the service.

Right now InquiryCardResponseType_LiteralSerializer holds a long run of static QName constants, one per child element: the header, CardNo, CardType, the dates, CardStatus, CardHolderName, the account ids and their groups, the address lines, city, country and state codes, the identity fields, and AccountName. There is also a type QName for ResponseHeaderType. Every one of them uses the same namespace URI, and that URI is not the one the CBS schema uses. A literal serializer matches elements by full QName, so local-name agreement is not enough. When a genuine response arrives, none of these children line up with their constants. The likely outcome is a deserialization failure or fields left null. When we write, the elements carry the wrong namespace and the service probably rejects them.

The cause is not a single bad value. The wrong URI is written out literally in each constant of this class. The sibling serializers, such as InquiryAccountByCIFInfoRequestType, UpdateEffectiveDateHistoryResponseType, ReplicateContractResponseType, CheckCustomerForOpenAccountResponseType, CreateDiscounLoanResponseType, RemovePermanentHoldDepositAccountResponseType and UpdAcctRelationResponseType, carry their own equally wrong URIs, which are not all the same. So the fix has to touch every CBS-qualified QName in each of these classes and bring them all to the schema's one namespace.

The code suggests an alternative: lift the namespace into one shared constant that every serializer references. I am not doing that here. Each serializer is a self-contained class that builds its own QNames, and some build them in a static initializer rather than in field initializers, as CreateDiscounLoanResponseType does. Adding a cross-class dependency would be a structural change across dozens of files and would increase the risk in what should be a value correction. I will keep the existing layout and replace only the URI string in each constant. Local names, field names and line wrapping stay as they are.

Edge cases matter. The ResponseHeaderType type QName must change together with the element names, because initialize uses it to fetch ns1_myResponseHeaderType_LiteralSerializer from the registry. If I update only the element names, that lookup could miss, or find a stale registration. Wherever the header type is registered in the type mapping, the same namespace has to be used there too, and that code still needs a look. The xsd type QNames (string, int, integer) come from SchemaConstants and must not be touched. The comments about initialize having to run first, and about doSerialize refusing a null header, describe behaviour I am not changing.

Beyond the serializers, anything else that hardcodes the CBS namespace also needs checking: stubs, the type mapping registry setup, the WSDL-derived configuration, and any request builders. Otherwise the wire format could end up half-converted. I will search the project for QNames built with CBS local names under any namespace other than the schema's, so that no stragglers remain.

For tests, I want a round trip. Serialize an InquiryCardResponseType with a populated header and a few fields of each type (string, Integer, BigInteger), then assert that every emitted child element is in the schema namespace. Separately, deserialize a sample response qualified with the schema namespace and check that CardNo, CardStatus, PrimaryAccountId and AccountName come back populated. A negative case is also worth pinning down: a document using a different namespace should not silently map onto the fields. Similar smaller checks on one or two sibling serializers would confirm that the whole set agrees.